The weather data model classes are full of getters and setters that nothing calls, such as AqiBean's date, datetime, max and min accessors and every setter. This is dead code that clutters the beans and triggers unused-member warnings. Trim each bean to the accessors the app actually reads.

AqiBean holds date, datetime, value, max, min and avg, each with a getter and a setter. As far as I can tell only getValue and getAvg are read anywhere. The setters probably exist because the class was generated as a plain POJO. Gson fills the fields directly through reflection, so removing the setters should not change deserialization. I'm keeping the private fields, because the JSON mapping depends on them even when nothing reads them.

I'm doing the same cleanup across the sibling beans: WeatherRecordContent, HumidityBean, WindBean, TemperatureBean, DateValueBean, TodaySkyCondition, UltravioletBean and Astro. Each keeps only the getters still in use. Before deleting anything I need to search the whole project for callers, including the adapters, view models and any Parcelable code, so nothing breaks at compile time. A parsing test should confirm that a sample response still fills value and avg in AqiBean.